The custom watermark holder still logs through a class with an unclear short name (k0) and single-letter methods, so nobody can tell what level or what kind of logging happens there. The same cleanup is going on across the codebase. This holder should use the library's readable logging API, with sensible levels and unchanged behaviour, so its logs read like the rest of the project.

Right now CustomWatermarkHolder imports com.blankj.utilcode.util.k0 and calls it in two places. It calls k0.F for the long multi-line message logged when a user picks a favourite watermark in the rl_main click branch. It calls k0.l for the short "搜藏" message after deleteCollect and saveWaterSelection. The name k0 and its methods say nothing about the level, so readers have to guess.

I'll point both calls at LogUtils from the same utilcode package. k0.F becomes LogUtils.i. k0.l becomes LogUtils.e, because the other files in this cleanup map k0.l the same way (FeedbackDialog, WaterLevelAdapter, ImageSource, StoragePaths), and they map c0 to w. I could choose different levels per message, since an ordinary selection log arguably isn't an error. But keeping one mapping project-wide makes the sweep mechanical and keeps the output consistent. Picking better levels can come later.

The message strings and the surrounding logic stay as they are. Only the import and the two call sites change. It still needs a look whether anything else in this file touches k0, so the old import can go cleanly. Nothing testable changes except a successful compile and the same log text appearing when a favourite is selected or a collect entry is replaced.